The generated binding classes in the member module each look up their child views through a different helper. This one imports ViewFinder from a `viewutils` package. Others use ViewFinder from `util`, `viewutil` or `views`, with methods named findChildViewById, findChildView, find or findViewById. These scattered, inconsistently named helpers make the bindings hard to read and maintain, and they tie the module to packages it should not need. Every binding should do its lookups through the one standard view-binding library helper, with the same missing-view behaviour as today.

Right now ItemMemberNurseBinding's bind method walks a labelled `missingId` block. It sets `id` to each resource in turn: the four Groups, the two ImageViews, the fourteen TextViews and the `v_line` View. For each one it calls `ViewFinder.findChildViewById(rootView, id)` from the `viewutils` package and breaks out of the block as soon as a lookup returns null, so the first absent id is the one reported. The code already notes that a view found under the right id but of the wrong type throws ClassCastException at the cast and does not trigger the missing-view path. `vLine` is taken as a plain View, so any view type is accepted for it.

The issue is not a fault inside this file. The sibling bindings each pull in their own copy of a ViewFinder from a different package: `util`, `viewutil` and `views`. Each copy exposes a differently named method: findChildView, find or findViewById. Nobody can tell at a glance whether these copies behave the same, and keeping several near-identical helpers around is pure overhead. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly what generated bindings are meant to call. I want every binding on that.

I could instead pick one of the existing ViewFinder copies and point every binding at it. That still leaves a project-local helper whose behaviour has to be trusted and maintained, and it keeps one of the odd package names alive. The library method has a fixed, documented contract, so I'm using it. In this file that means swapping the import and replacing the qualifier on each of the twenty-one lookups. I'll keep the explicit casts even though the library method is generic and they become redundant. They are harmless, and they keep the ClassCastException comment accurate. The null checks and the order of lookups stay exactly as they are, so the same first-missing id is still reported.

One edge case matters here. The library helper searches the children of the root, not the root itself. Whether the old `viewutils` helper did the same is something I still need to confirm. If it also matched the root, a layout whose root carries one of these ids would behave differently afterwards. Probably none does, since the root is a separate field, but I'll check the layout. I also need to make sure the module's viewbinding dependency is recent enough to provide ViewBindings.

The same substitution has to happen in the other bindings that change alongside this one: ItemNurseKitDetailNurseBinding, ItemNurseKitProjectBinding and ItemMemberNurseEvaluateBinding, plus any further ones. In ItemNurseKitProjectBinding the old `find` calls had no casts, so the library's generic return type carries them. Once nothing imports the various ViewFinder classes, they can probably be deleted, but I'll search for remaining users first rather than assume.

A test should inflate item_member_nurse and call bind, then assert that every field, `vLine` included, is non-null and has the expected type. It should also bind against a root missing one of the ids and check that the error names that id and no other, and that a wrong-typed view still fails with ClassCastException. Running the same checks on the sibling bindings would confirm that all four helpers were interchangeable with the library call.